The view binding classes, including FragmentMirrorDirectBinding, look up child views through a helper whose purpose is unclear, qw8.a. Anyone reading or maintaining the bindings has to guess what the call does. We want every binding to use the standard AndroidX view binding lookup instead. Each binding should find the same views by the same ids, in the same order, and fail in the same way when a view is missing.

At present, the bind method in FragmentMirrorDirectBinding calls qw8.a(rootView, id) for each child it needs. It looks up fg, hr, a23, a62 and agh in that order, casts each result to its field type, and leaves the missingId block at the first null. From how the calls are used, qw8.a is probably a child lookup by id that returns null when nothing matches. That is exactly what ViewBindings.findChildViewById does, so I can switch to it one call at a time. Each replacement keeps the same arguments and casts. I am not writing a small wrapper of my own, because the library function is already the conventional call in binding code and callers will recognise it.

The same import and call swap goes into the other binding classes. These include ActivityLanguageBinding and the exit, more-app and feedback dialog bindings. The project also needs androidx.viewbinding as a dependency, which still needs checking. Once nothing references qw8 any more, it can probably be removed. That still needs a search across the project. Nothing about ids or order changes. The existing comment about fg filling firstAdView and agh filling secondAdView still holds. A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also cover a root that is missing a view and check that the reported id is the first missing one in lookup order. The exact error message is not visible in this file, so the test should check the message only after I confirm what it is.